Tests of the TTS service can only build a request with text and a language, using empty params and no caller uid. That is too little to test requests from the boot app that carry semantic-frontend params and a known caller uid. Tests should be able to build such requests the way Android does.

Today the test helper `request(text, lang, country)` creates a `SynthesisRequest` with an empty `Bundle`. It sets the language through the hidden `setLanguage` method by reflection, and it never sets a caller uid. The service test now needs to send requests as if they came from a particular app, with a uid that the package manager maps to the boot package. It also needs them to carry the hybrid semantic contract in their params. The current helper can do neither.

I am adding an overload that takes a `Bundle` of params and a `callerUid`. It sets the uid the same way the language is set, by calling the hidden `setCallerUid` through reflection, because Android does not make that method public. The old three-argument form becomes a thin call to the new one with an empty bundle and -1, so the tests that already use it keep working. One thing to watch is that the uid used to be left at its default of 0 when never set, and is now set explicitly to -1. That should not change anything, but I should still check that the service does not treat -1 as an app uid. A test should send a request with the boot app's uid, with and without the hybrid params, and check that the spoken output differs.